Job 5 is a spoken contact followed by more words, which sends those words by SMS. It should also cover a contact followed by another contact: "Anna Boris" should text Boris's number to Anna. That lets someone share a contact's number by voice in one phrase, and this case has no test today.

The `sostavnayaFraza` test covers two forms of Job 5. "call" plus a contact must dial that contact's number. A contact plus free words must produce an `ACTION_SENDTO` intent to `smsto:` that contact's number, with the words in `sms_body`. The contact-plus-contact case is not covered. The risk is that the second name gets matched as a contact and dropped, or treated as a call target, rather than passed on as the message. I still need to check how the phrase parser handles a second recognised contact. If it already turns it into the body text, only the test is needed. If it does not, the parser needs a fix.

I am extending the existing test instead of writing a new one, because it already builds the index with `indeks()` and uses the same contacts. I will say "Anna Boris" on a fresh `start()` and take the intent from `zapushcheno()`. The test should check that the data is `smsto:+100` and that `sms_body` is exactly "+200", meaning the second contact's number and not its name. I will also update the doc comment to describe the new form.